The store detail screen no longer compiles against the current shared code: the dynamic analytics screen key and the locale manager's country and language selections now expose their keys differently. The screen must build again, with screen tracking and store banner filtering working as before.

Right now `StoreDetailActivity` does two things with keys. It sets the tracked screen name by calling `setKey` on `AnalyticsScreen.DYNAMIC_KEY` with `MY_ACCOUNT_STORE_TIMES` plus the title. In `getStoreBanner` it reads `countrySelection.key` and `languageSelection.key`. My guess is that `DYNAMIC_KEY` now holds its key as a plain mutable property, so calling a setter method no longer compiles. The selection objects probably expose `getKey()` as an ordinary function, so the property syntax fails there too. The fix is to assign `key` directly and to call `getKey()` explicitly. I only change the syntax, not the values, so the composed screen name and the country and language keys stay identical.

The same pattern turns up in `MoreNewsFragment` and `ContactUsFragment`, and there may be more call sites. Those need the same update, and the compiler should point out any I miss. `DYNAMIC_KEY` is still a shared object that gets mutated in place through `apply`. I'm leaving that behaviour as it is. A test should check two things: that `screenOperation` receives the store-times path followed by the title, and that the banner data is still filtered by the current country and language keys.